The pointer-input interface still uses playback names. It has setLooping, getFrame and isFinished, and its Javadoc talks about looping, frames and finishing. In practice, setLooping turns input acceptance on or off, getFrame returns the current pointer state, and isFinished reports whether the pointer holds a target. The interface, its implementation and its callers should use names that say what they actually do, so the applet's cursor logic reads correctly.

In the applet, init reads the "disablecursor" argument. It takes the input control into a local named bf1 and calls setLooping with true only when the value is "1" or "true", ignoring case. The nearby comment calls this "looping." hasCursorControl returns bf1.isFinished(), or false when there is no control. In MouseWatcher, setLooping just sets acceptingInput, and isFinished is documented as true only while the current pointer presses a holding target. So the behaviour is correct and only the names mislead. I am renaming the methods in the interface and not adding adapter methods, because the old names carry no meaning worth keeping.

The applet, MouseWatcher and GUITopContainer's getPointerX, getPointerY and isReady all have to move together. Any other implementers or callers still need a look, and the compiler will catch them. In the applet I am also renaming bf1 to inputControl and rewording the comment. The semantics must not change: a null or unrecognised "disablecursor" still means input is not accepted, and a missing control still means no cursor control. A test should pin down both of those cases, along with the "1" and "TRUE" cases.